After installing or updating the app, the player's finished quiz levels disappear. Progress is saved in activeLevels.txt on external storage, but the app never reads it back into the fresh database. It never creates the file either. Progress should survive updates, and the language the player picked should stay as chosen.

Right now handleRalteRiaFile is an empty method, and the update branch in HomeFragment only calls db.setUpdateAsDone() once db.checkIfAppWasUpdated() returns true. So after an update, nothing syncs the database with the file. The file lives under the external storage directory, in RalteRia/activeLevels.txt. I want the update branch to call handleRalteRiaFile before marking the update done. If the file exists, the method calls readExternalStorage so the finished levels go back into the database. If it doesn't exist, it calls writeExternalStorage so later runs have a file to restore from.

There is one catch. Each line has the form "<quiz>_<En|Heb>-<finished levels>", and readExternalStorage sets MainActivity.language from every line it reads. That would overwrite the player's chosen language with whatever the last line says. The simplest fix, without touching the parsing, is to save MainActivity.language before the read and put it back afterwards. A test should cover a few things. After winning a level, the file should contain a line like "css_En-1". A restore after an update should bring back the finished levels. The language chosen before the restore should still be set afterwards.